On the bank picker reached from the add-bank-account screen, tapping the select action before any bank has been chosen should not close the list. It should stay open so the user can still pick a bank, and a test should guard this.

The add-account flow opens BankListActivity when the user taps container_bank_account. The picker then shows the preferred banks in rv_preferred_bank_list, and the toolbar has an action_select item. What action_select does when nothing is selected is the gap. If it simply finishes the activity, the user lands back on the add screen with no bank chosen and has to start over. The wanted behaviour is that the list stays open. I still need to check how BankListActivity handles action_select when it has no selection, and guard that case there if the guard is missing.

The test has to pin down the exact case of no bank picked. It opens add-account for a fresh number and launches the picker from the intent that was started. Before tapping, it waits until the preferred adapter reports 4 items, so the press happens on a loaded list and not on an empty one. Then it taps action_select and asserts that isFinishing is false.